The home search's date picker can switch between the Persian and Gregorian calendars, but nothing checks what happens to days someone has tapped and not yet accepted when they switch. Those tapped days should not carry over into the other calendar. If the user then accepts without picking again, the stay they had already accepted should stay as it was. We want a test that pins this down, so a half-made selection can't quietly replace the real check-in and check-out dates.

The test helper pickDays does everything in one step. It gets the latest dialog, lays out the calendar_rv list, and clicks the day that many days ahead (plus the next one for a range). Then it clicks accept and idles the main looper. Because accept is built in, no test can act on the open calendar between tapping days and accepting, for example by pressing change_date_kind. So the case I care about can't be written yet.

I'll split the helper. The tapping part becomes its own static method that returns the dialog without accepting. pickDays calls it, then clicks accept and idles, so existing callers keep the same behaviour. I prefer this to copying the tapping loop into the new test, because the position lookup and the re-layout between clicks should live in one place.

The test opens the home screen and selects page 0. It opens in_date_ly on that tab and picks 5 days ahead with 2 nights. That should give check-in today+5 and check-out today+7. It then reopens the calendar, which is probably in Persian by default, and taps 8 days ahead for 1 night. Then it switches the calendar kind and accepts without tapping anything else. HotelSearchParams.checkIn and checkOut must still be today+5 and today+7. This shows that switching kinds discards the pending taps and that accepting leaves the earlier stay alone. Whether the dialog code already behaves this way still needs a look once the test runs.